In ParcelStream, the field that tracks which field is still waiting for its length to be patched is named fieldStart. It holds a field number, not a start offset, which misleads readers of startField and finishField. It should be renamed so the name matches what it holds.

Today startField calls finishField, then stores the field number in fieldStart and records the header's parcel position in offsets under that field. finishField checks fieldStart >= 0, looks up the start offset with offsets.get(fieldStart), and patches the length as end minus start. The name fieldStart suggests a byte position, but the actual start position lives in offsets. That is confusing right where the length arithmetic happens. Calling it openField says what it is: the field whose header is open and still needs its length written. The other name in view, currentField, already means something else, so I won't reuse it.

The rename is purely mechanical, and behaviour stays the same: the -1 sentinel and the >= 0 check keep their meaning. The field is public, so other code that reads or writes fieldStart probably has to be updated too, and I need to search the project for it. A test only needs to confirm that writing fields still gives the same lengths.